Opening an SSH session repeats the same known-hosts setup in three places: the one-off command runner, the home screen connection and the terminal. The copies can drift apart, so a server's key may be handled differently depending on where the connection starts. All three should share one consistent behaviour.

Right now the `run` method here creates the `MainActivity.knownHosts` file if it is missing and loads it into `JSch`. It then sets `StrictHostKeyChecking` to "no" when the repository holds no key for `ip` and to "yes" otherwise. `HomeFragment` and the `Terminal` constructor carry the same three steps, with the same comment. I am moving them into one static method, `Terminal.useKnownHosts(jsch, session, ip)`. This class already depends on `Terminal` for `MyUserInfo`, so that is a natural place for it, and I can drop the `java.io.File` import here.

The helper declares `JSchException` and `IOException`. I need to check that the try block around this call still catches both. The call also moves to after `getSession` and `setUserInfo`, so `setKnownHosts` now runs after the session exists. JSch probably reads the repository only at connect time, but I should confirm that. A test should cover three cases: a first connection to an unknown host stores its key and succeeds, a later connection with a different key is refused, and a missing known-hosts file is created.